When the Files window is the active view, IDE-wide menu commands stop working. View > Toolbar, for example, should hide the toolbar and then show it again, the same as it does with any other view active. Instead the command never reaches the IDE's own handling. Separately, when the Files window refreshes a folder, the listing should go through the file native helper whenever that helper is loaded, so it behaves like the rest of the IDE. Both problems need fixing, and both need tests that keep them fixed.

In IdeCore the controller is a WeightedController built with USE_ACTIVE_VIEW_CONTROLLER around an IdeController, and getController hands out that weighted wrapper. A view's controller delegates anything it doesn't handle to its parent. For the Files window, that parent is probably whatever Ide.getController returns, which is the wrapper. The wrapper then routes back to the active view's controller, which is the Files window again. So an action like View > Toolbar (IdeAction 36) cycles between the window and the wrapper and never reaches IdeController. The fix I want is to keep the weighted wrapper as the internal dispatcher but hold the IdeController in its own field, and have getController return that. Every view's chain of parents then ends in the IDE's own handling rather than looping back into dispatch. That is why I'm not special-casing the Files window: any view that parents to getController has the same hazard. I'll document the method so its meaning is clear, and I still need to check other callers of getController that may have relied on getting the dispatcher.

For folder listing, the Files window's refresh should ask FileNativeHelper.ls for a directory's contents when the helper is loaded. Other code on the listing path probably needs adjusting so the call goes through it.

The tests should pin down three things. First, activating the Files window and firing action 36 twice toggles the toolbar off and back on. Second, with a recording FileNativeHelper installed that delegates to the real one, refreshing the work node lists the work directory through it. Third, the expected children "sub" and "a.sql" still appear. The original helper must be restored in a finally block so later tests aren't affected.